The Global calls that report game results to the Play Games layer have names taken from audio. Today gameOver submits the score through playEffect, bumps event counters through adjustVolume, unlocks achievements through playMusic and increments achievements through playSoundAt. Anyone reading the match or game screen has to guess that these are leaderboard, event and achievement calls. The wanted outcome is code whose names say what each call does. The indices, amounts and order of the calls must stay exactly the same, so that players' progress, leaderboards and events are recorded as before.

In the match screen, gameOver does several things in a fixed order. It passes the score with leaderboard 0 to Global.playEffect. It calls adjustVolume for events 0, 11 (cubes broken), 8 (elapsed seconds, rounded) and 5 (score). It calls playMusic(0), then playSoundAt for 1, 2 and 3. After that it calls playMusic for 12 through 15, and each of those depends on a score threshold of 300, 400, 500 or 600. The tap handler on the right button calls adjustVolume(3, 1). When a marked tile's kind is 7 or more, the matching loop calls playSoundAt on 16 plus twice (kind − 7), and then on the index after that. Under Global these calls reach a listener that Android's GamesHandler implements, and they end up as Play Games achievements, events and leaderboard submissions. The audio names are simply misleading.

I plan to rename at the Global level: submitScore, incrementEvent, unlockAchievement and incrementAchievement. The Global.audioManager field becomes gameListener, and the listener's interface methods get the same names. Another route would be to wrap the old calls in helpers local to each screen. That still leaves the misleading names inside Global and the listener, and GameScreen has the same pattern anyway, so renaming at the source is cleaner. In the marking loop I also rename the local variable sound to offset and update its comment. The variable never held a sound.

This has to be a pure rename. The arguments must not change: the rounding expression for elapsed seconds, the order of submitScore's arguments (score, then leaderboard index), and thresholds that overlap rather than exclude one another. GameScreen needs the same rename. It uses leaderboard 2, events 4, 2, 13, 9 and 7, and achievements 8 through 21. Every other caller of the old Global methods must move as well. The Android launcher's resumeAudio/pauseAudio/isMusicPlaying become showAchievements/showLeaderboards/isSignedIn. The implementing handler and the no-op listener should probably be checked too.

The tests should record the exact call sequence under the new names. That means submitScore 0 0 first, then the events, with the elapsed value matched loosely, then the unlock and the three increments. A score of 450 should add only unlockAchievement 12 and 13. The right-button tap should end with incrementEvent 3 1. The marks helper should expect incrementAchievement pairs. The launcher tests should assert that gameListener is a GamesHandler.